Two MIROI graph tests in the measurement tools test class each repeat the same steps inside their EDT callables: open Tools > MIROI on the screen, find the panel in its dialog, dispose the dialog, and send a "plot_graph" property change. The copies can drift apart, and a third MIROI test would mean a third copy. I want one shared, documented way to bring up a plotted MIROI panel, with both tests using it and neither test's behaviour changed.

Right now miroiGraphLeftOpenFollowsTheNextLoad and the fused-load test each build the action from property("MediaViewer.menu.2.3.1.2D") by reflection. Each casts it to ControlPanelWindowAction, calls setCapable(screen) and actionPerformed(null), and finds the panel with ViewerDriver.inDialog(XpMiroiPanel.class). Each then disposes the dialog's window and calls propertyChange with a "plot_graph" PropertyChangeEvent. The two copies are the same except for the local variable name and what the callable returns. The first test returns the panel. The second keeps going, switching the screen to layout2x1 and adding another CvSeriesDisplayer.

I'll pull the sequence into a private helper on the test class, plotMiroi(), that returns the panel and throws Exception like the callables do. Both callables call it. The helper doesn't run the code on the EDT itself. The callers already wrap the call in edt(...), and the second test needs to do more work in the same EDT task after plotting. Putting the edt call inside the helper would split that task in two. So the helper's comment should make clear it expects to be called from inside such a task.

One detail changes. The old code passed `this` as the event source, which inside an anonymous Callable is the callable, not the panel. In the helper there is no meaningful `this` for that role, so I'll use the panel m as the source. That is the natural source for an event sent to the panel. I still need to check that XpMiroiPanel.propertyChange doesn't branch on getSource() in a way that would make the panel ignore its own event. The check that matters is that both tests pass as before: the graph opens on the selected port and follows the next load. No production code needs to change.